The crop screen's setup code uses short, unclear names that make it hard to follow. The crop button field is called `cb`. The layout params for the bottom bar and for the shared crop/rotate-left button size are called `ps` and `lp1`. Anyone reading the sizing logic has to trace each name back to find out what it refers to. The fields and local variables should have descriptive names that say what they hold, in line with the clean-up of similar names on the other screens. Behaviour, sizes and layout must stay exactly the same.

In the crop activity's setup, the view with id `btncrop` goes into a public field named `cb`. Two RelativeLayout.LayoutParams objects are built from the display metrics. The first, `ps`, is full width and 196/1920 of the screen height, is aligned to the parent bottom, and is given to `bottomBar`. The second, `lp1`, is 140/1080 of the width by 140/1920 of the height, centered in its parent, and is set on both the crop button and `rotateLeft`. The crop button then gets top padding of 5 px and rotate-left gets 3 px. Nothing here is broken. The names simply say nothing about what they hold, and `cb` in particular reads like a checkbox or a callback.

The fix is a rename only. I'll call the field `cropButton`, which matches the id and the click handler's purpose and fits next to `rotateLeft`. I'll call the params `bottomBarParams` and `buttonParams`. Choosing `buttonParams` for a params object shared by several buttons keeps it consistent with the names used on the preview, show, and photo-edit screens. I'm renaming rather than splitting `buttonParams` into one object per button, because sharing one instance is the existing behaviour and the surrounding comment already documents it. Changing that would turn a naming pass into a layout change. The unscaled raw-pixel padding stays as it is too, since the comment notes it on purpose. The `back` params below and the odd `widthPixels * 1080 / 1080` factor also stay as they are.

`cropButton` is a public field, so any other class that reads `cb` would stop compiling. I still need to search the project for external references to `cb` on this activity and update them. Within this file, every use has to follow the rename: the findViewById assignment, the two setLayoutParams and setPadding calls, and the setOnClickListener. The click body doesn't need to change unless it also mentions `cb`, which I'll check. The layout XML ids (`btncrop`, `bttt`, `btnleft`) keep their names, so no resources change.

There are no real edge cases in behaviour. Arithmetic order, the rules added to each params object, and which views receive which object all stay identical. The only risk is a missed reference, and the compiler catches that.

A test doesn't add much. The check that matters is that the project builds and that the crop screen renders as before: the bottom bar sits at the bottom, the crop and rotate-left buttons are equal-sized and centered, and tapping crop still runs the crop handler. If an instrumentation test exists for this screen, it could assert the crop button's measured size against the 140/1080 × 140/1920 scale on a known display.